The E14 test for a guided trade, guidedTradeOpensTheVoucherPositionItShows, launches the trade guide screen directly from a bare host activity. It therefore never checks that a user can reach the guide the way the app offers it, which is through the home banner page shown after the first deposit. The test also only submits the preset direction, so a wrong direction on the opened voucher position would go unnoticed. The test should start from the main screen, go through the banner into the guide, submit the direction other than the preset, and confirm that the opened position carries that direction.

Today the test builds a plain Host activity and then builds TradeCreateGuideAct on its own with no intent. It waits for the lot count in tv_count to end with the s6_12 suffix and not start with "0", submits with btn_submit, and checks that the single held position has regVoucher 1 and an orderNumber equal to the displayed lots. It then waits for a result dialog. Nothing in this proves that the guide can be reached from the home screen, or that whatever extras the real entry point passes are handled. The direction is also never changed or checked.

I want the test to start from MainScreen.launch(). From there it finds the HomeBannerPager at autoViewPager and waits until its adapter has more than one page. The comment says the second page is the voucher offer, so the test moves to item 1 without animation. To click that page I need the child view that is actually on screen, so I pick the child whose left edge equals the pager's scrollX. Before clicking I drain the activities already started on the MainActivity shadow, so that the next started activity is definitely the one the click opens. Then I build TradeCreateGuideAct from that intent. This is better than constructing the intent by hand, because the test then exercises what the banner really sends. If the page lookup finds nothing, assertShown should fail clearly instead of hiding the problem.

For direction, the guide apparently presets down. Clicking upView before submitting covers the path a user chooses deliberately. The position's type should then be 2, which I take to be the code for up. I still need to check that mapping against the trade model before relying on it.

Other code probably has to change too. HomeBannerPager has to be imported here, and the banner page after the first deposit has to actually navigate to TradeCreateGuideAct. The guide must also respect a direction change made before submission. The test should pin down four things: the entry comes through the banner, regVoucher stays 1, type is 2, and orderNumber matches the lots shown, followed by the existing dialog check.